The player-facing code in the fragments refers to the giraffeplayer library through names like p, p.b_2, p.c_2, a(), m() and g(). It is unclear what these mean, which makes the speed-icon reset, the error and info listeners, and the tests hard to read and maintain. They should use the library's readable class, callback and method names instead.

CustomGiraffePlayer extends p and overrides m(). After super.m() it hides queen_speed_close and shows queen_speed_open, so exactly one speed icon stays visible. The listeners implement p.b_2 or p.c_2 with a single a(int, int). The callers show what these are: VideoPlayErrorListener toasts an error through b_2, and most of the c_2 implementations switch on what codes 701 and 702. So b_2 is the error callback and c_2 is the info callback. Some parameters are still named width/height, and names like VideoSizeChangeListener and PlayerSizeListener suggest a meaning these classes do not have. Those class names probably deserve a separate look.

I move every reference to the readable library names. That means GiraffePlayer, OnErrorListener.onError, OnInfoListener.onInfo, onPlaybackReset in place of m, and isPlaying in place of g. I use what/extra as the parameter names, except where VideoPlayErrorListener keeps errorCode. The @Override annotations let the compiler catch any override that no longer matches. Behaviour stays the same. The rootView note in the Javadoc has to name the new hook. VideoStreamFragmentTest and the other callers of the player must change at the same time. The tests should still check playback state through isPlaying and check that the speed icons are restored after a reset.